Across the activities, every view lookup still wraps `findViewById` in an explicit cast, as in `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. This covers the news screen's ad view, list, loader and refresh layout, and the title, read-count, time and card views in its item holder. The casts are redundant noise, and lint flags them as redundant on every build. We want the lookups written without casts, in this activity and in the others that share the pattern, with no change to what any screen shows or does.

Every lookup in this activity goes through an explicit cast. In onCreate that covers the AdView for the banner. The setup code covers the RecyclerView `newsList`, the MKLoader `loader` and the LinearLayout `refreshLayout`. The view holder's setData covers the TextViews for title, read count and time, and the CardView `cv_news`. The type is already known at each site from the field's or local variable's declared type, so the cast adds nothing a reader needs. With a support library whose `findViewById` is generic, the inferred return type makes the cast redundant, and lint keeps warning about it. That is the whole reason for the work. Nothing is broken at runtime.

The fix is to drop the cast prefix and leave everything else alone. That includes `assert adView != null`, the `final` modifiers that the anonymous listeners need, and the calls that follow each lookup. I am not touching the `(DefaultItemAnimator) newsList.getItemAnimator()` cast. `getItemAnimator()` is not generic, so that cast is still needed, and the comment about change animations still applies. Suppressing the lint warning instead would hide the noise without removing it, so I prefer the cleanup.

The edge case worth checking is target typing. Inference works here because each result is assigned straight to a typed variable or field. If any lookup were chained, for example `findViewById(...).setText(...)`, it would infer `View` and stop compiling. So I should look for chained uses before removing a cast. In the places I am editing, each lookup is assigned first and used afterward. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The same edit goes into the other activities with the identical pattern, such as ScheduleActivity, HelpActivity and SelectFavClub, and probably more. I should also confirm the compile SDK and support library versions really provide the generic signature, or those files will not build. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus a quick run through each screen to see views inflate and bind as before, is enough.